Tests across the data layer build SQL by splicing literal values straight into the statement text, such as IDs, names and prices. The wanted outcome is for the tests to pass those values as named parameters, so fixtures read cleanly and exercise the same binding path that real datasets use.

In the designer service test, the ad hoc view dataset for testDataset hardcodes the employee ID inside its SQL as a quoted 'E01'. The other test classes are moving to named :name parameters through the shared helper, and this XML case should follow the same convention. Here there is no helper call. The dataset is defined in XML, so the natural form is a Parameters element holding a Parameter named id with value E01, with the SQL referring to :id. That also checks that the designer path parses dataset parameters and binds them when it runs a wrapped Sql dataset.

The assertion stays as it is. The result should still contain the record Alice%20Smith, which pins down that the parameter really bound to E01. A wrong binding would return no row or a different one. One thing still needs a look: that the wrapper dataset passes its declared parameters through to the wrapped Sql type.